The module does not build. The ad event reporter and several callback interfaces, adapters and ad loaders mark their parameters with an annotation imported from androidx.annotation under a name that package does not seem to provide, so compilation fails on the import and on every use. These parameters are meant to be marked as never null, as the standard AndroidX annotation does. That keeps lint and Kotlin callers informed about nullability. The wanted outcome is that the project compiles and every such parameter and return value carries the standard non-null annotation. No runtime behaviour should change.

In this reporter class, each method builds one ad event and passes it through PagesSidebarAnonymous_2.PortsResizeExemplar().NorlaVel(...), along with the context and a fixed constant. Each method also passes a new anonymous PagesSidebarAnonymous_2<Boolean>. That callback overrides ReplyChamberCentimeters, takes an ArLinkedPrediction_2<Boolean> task and does nothing but call task.NorlaVel(). There are five of these callbacks, and each one marks its task parameter with @DrawsThanksMagnitude, imported from androidx.annotation.

That import is the problem. The name is unclear, and as far as I can tell androidx.annotation has no annotation called DrawsThanksMagnitude. The import cannot resolve, so neither can any of the five uses. The intent is plain from where it sits: on callback parameters that are always given a task, and on Context arguments that the code uses without a check. In other words, it is meant to say "never null". The same import and usage appear across the callback interfaces GaltaTro_2 and ReplyChamberCentimeters_2, the static ArLinkedPrediction_2.ReplyChamberCentimeters helper, the MobileAds initialisation class, ServerGroupHeaderAdapter and the ad loader base classes. ServerGroupHeaderAdapter also puts it on a method, LocalExceedsPreserving, to mark its return value. So the fix has to cover all of those, not just this file, and I need to search the whole project for any remaining references.

I am choosing androidx.annotation.NonNull. There are a few other ways to make it compile, and I don't want any of them:
- Removing the annotations loses the nullability contract that lint and Kotlin interop depend on.
- Creating an annotation type with the odd name inside the androidx.annotation package would put our own code in a package the library owns and keep a meaningless name.
- Using JetBrains or javax NotNull would mix annotation families in a codebase that already imports from androidx.annotation everywhere.

NonNull is the annotation that package actually offers for this meaning, so it is a one-for-one swap of the import and of each use site.

Nullness annotations are not part of a Java method signature. Changing them on the overrides therefore does not affect whether they still override the interface methods. Still, it is cleaner if the overrides and their interfaces agree, and lint can warn when an override drops a parameter annotation that its interface declares. That is one more reason to convert the interfaces and the implementations together. The annotation has no runtime effect. If someone does pass null, the behaviour is exactly what it is now, because nothing adds a check. I am deliberately not adding null checks here, since that would be a behaviour change outside this task.

The edge cases are mostly about coverage. Some uses sit in multi-line signatures, such as the second parameter of ArLinkedPrediction_2.ReplyChamberCentimeters, where the annotation ends one line and the type starts the next. Others carry a final modifier. Any leftover use would still break the build. Once every import and use is converted, no file should still mention DrawsThanksMagnitude.

For verification, the main check is that the module compiles and lint runs cleanly with no new nullability warnings on these overrides. A text search for the old name should return nothing. On the behaviour side, a test could pin down that each reporter method still sends exactly one event with its fixed action label through the same dispatcher. It could also check that the callback still calls NorlaVel() on the task it receives. That shows the swap changed nothing at runtime.